The static field holding the smart-interface prompt dialog keeps pointing at the dialog after it closes, whether it closes by a button or by the back key. The stale reference keeps the dialog, and probably its context, alive. After it closes, the field should be cleared so nothing is held longer than the dialog is open.

Right now `dialog2` is a static `UsualDialogger` that is set to the result of `build().shown()`. The confirm ("需要") and cancel ("不需要") closures check it for null and call `dismiss()`, but nothing ever sets it back to null. So the last dialog stays referenced forever. Since it is static, it likely pins the context that was passed in. The back key makes this worse, because it closes the dialog without going through either closure.

I'll clear `dialog2` right after `dismiss()` in both closures. To cover closes that skip the buttons, I'll split `build()` from `shown()` so I can attach a dismiss listener first. That listener clears the field only if `dialog2` is still the dialog being dismissed, so a newer dialog assigned in the meantime is not wiped out. I should check that `UsualDialogger` supports `setOnDismissListener`. I'll update the field's doc comment too. A test should close the dialog by confirm, by cancel and by the back key, and check each time that the field is null. It should also show a second dialog before the first finishes dismissing and check the reference survives.